The legacy GraphQL operation classes, including the contact-concierge mutation, do not compile against the Apollo runtime the project uses. They import Adapter, CompiledField, CustomScalarAdapters, Mutation, obj and JsonWriter from unclear packages, and override serializeVariables with an extra default-values flag the interface does not declare. Each mutation should build against Apollo's API and keep sending its variables unchanged.

ContactConciergeMutation pulls its Apollo types from unclear packages (graphql.* and json.JsonWriter). Its serializeVariables takes writer, customScalarAdapters and a withDefaultValues Boolean, and forwards all of them to ContactConciergeMutation_VariablesAdapter. The Mutation interface this project builds against probably declares serializeVariables with only a JsonWriter and CustomScalarAdapters, so the override matches nothing and the class does not compile. RegisterMutation, RemoveFeaturedImageMutation, SaveMutation and MasqueradeMutation have the same fault, some of them with even less readable type names. I will import from com.apollographql.apollo3.api (and its json subpackage for JsonWriter) and drop the flag from each override. The alternative, keeping the flag and adding a three-argument overload, would leave a method that overrides nothing and that nothing calls.

The variables adapters must then take three arguments too. Those adapters are probably regenerated or edited at the same time, and I still need to check that none of them keeps a four-parameter signature. The adapter() and rootField() bodies in this file already use obj() and CompiledField, so only the imports behind them change. A test should serialize a ContactConciergeMutation with a known ContactConciergeInput and assert that the JSON holds exactly the input variable. It should do the same for the other mutations, so that losing the flag does not silently change which variables are written.